The view-binding classes for our activities call view lookups and click listeners from an `unnamed` package instead of ButterKnife's own runtime helpers. They should use ButterKnife's runtime support so they build and behave like standard ButterKnife bindings, with the same error messages and debounced clicks.

Right now OrderQueryActivity_ViewBinding fills mTabLayout and mRecyclerView through ViewFinder.findRequiredViewAsType, imported from the unclear `unnamed` package. The sibling bindings also use ViewFinder.findRequiredView and castView, and they use ViewClickListener with a doClick override. These implement Unbinder from butterknife, so they belong with butterknife.internal.Utils and DebouncingOnClickListener. The call signatures are the same: source, id, description and class. So I can swap the class name and the import and leave the arguments and description strings alone. Rewriting the lookups as plain findViewById plus casts would lose the descriptive "field 'mTabLayout'" failure messages.

This touches every *_ViewBinding file that imports from `unnamed`, not just this one. After that I still need to check that nothing else references ViewFinder or ViewClickListener before dropping that package. It is also worth confirming that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType. A test should inflate each layout and check that every field is bound. It should also check that a missing id throws with the field name, and that clicks still reach handlers like onGoToCart.